Test rigs build CoreSettings with only some outside hosts pointed at local stubs. Every other host keeps its real default, so a test can reach the internet. I want each test device to stay on loopback for every outside host, and to run as a debug build so a loopback feedback address is accepted.

Today this TMDB device builds its CoreSettings with a local backend, a local image stub for tmdbLogoBaseUrl and a local forms stub for feedbackFormsUrl. Every other field keeps its default. Fields such as plexTvBaseUrl, mdblistBaseUrl and the trash-guides URLs probably keep their real outside hosts. The build kind also stays at its default, which is probably not debug, and the feedback address may need debug before a loopback value is accepted. So a test can leak out to the network, or reject its own stub.

I am not going to patch each rig by hand. One extension on CoreSettings in the shared startup test helpers rewrites every outside host that is not already 127.0.0.1 or localhost to a closed loopback port. It also sets buildKind to "debug". The TMDB, media, watchlist, polling, rename and plain test devices all call it. A null URL also falls back to the closed port. A test should confirm that the TMDB stubs still serve their requests, so that local hosts are kept, and that the hosts with no stub hit the closed port and never a real address.